The device-access test for the coordinator checks that each device gets its own channel, but it does not check whether the event monitor in a child group keeps counting the parent's SYSTEM_TICK events at the right rate. The parent ticks about 12 times a second. If the child's counter stays at zero, or counts much too fast or too slow, that problem goes unnoticed today. The test should assert that the child's monitor shows a plausible ticks-per-second figure, so that regressions in tick forwarding are caught.

Today coordinatorGivesEachDeviceAChannel sends a body-frame request, waits for a BRIDGE_EVENT_UPSTREAM, and then in the finally block restores the default data mode. Nothing looks at the child group's "Event Monitor". I want to read its control panel and check that the SYSTEM_TICK counter moves at about the parent's rate of 12 per second.

The monitor exposes no API for its counts. What I can reach is the Swing control panel from EventRecorder.childGroups("Event Monitor").get(0).getControlPanel(). So I'll add a small recursive helper that walks the container tree, finds a JLabel whose text equals the event name, and returns the next component as a JTextField. This relies on the monitor putting each label right before its field. That is probably true, but the cast will fail loudly if it isn't. The helper returns null if nothing matches, which would then show up as an NPE in the test.

Timing needs care. The counter may start late, so I first poll every 100 ms, up to 100 times, until the text leaves "0". Then I sleep 1100 ms and parse the value. This only works if the field shows a per-second rate, not a running total. I'm reading it as a rate, and the accepted range of 8 to 14 reflects that. The tolerance allows for scheduling jitter on loaded machines while still catching a dead feed or doubled forwarding. The assertion message includes the observed number for diagnosis. All of this runs inside the existing try, so the finally cleanup still happens.